When the doubts screen is recreated by the system, for example after a configuration change or after the process is restored, it forgets which tag type it was showing and whether it was in "my doubts" mode. Only the topic and the ask permission survive. The screen then loads the wrong doubts or falls back to defaults. The recreated fragment should come back in exactly the state it was created with. Re-running the scroll setup should also not stack duplicate scroll handlers on the list, because stacked handlers can trigger repeated pagination loads.

Right now `newInstance` puts only the topic id under `ARG_PARAM1` and the ask permission under `ARG_USER_ACCESS` into the arguments Bundle. It writes the tag type and the my-doubts flag straight into the fragment's `mDoubtCenterHelperClass` field. The class comment even says so. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. The helper comes back fresh, and its tag type and my-doubts values are probably at their defaults. `onCreate` then reads back only the topic id and permission. That is why a recreated instance shows the wrong list.

The fix I'll make is to put both values into the Bundle and read them back in `onCreate`, alongside the two that are already there. `ARG_PARAM2` is already declared and unused, so it can hold the tag type. I'll add one more key for the my-doubts flag. `DoubtTagType` is probably an enum. Enums are Serializable, so `putSerializable` and a cast on the way out will do. I'll check that it really is an enum or otherwise Serializable. Making it Parcelable or passing its name string would also work, but serializing an enum is the least code.

I'll keep the direct helper writes in `newInstance` as they are. They are harmless, and `onCreate` will set the same values again from the Bundle, so the normal path doesn't change. I also need to update the class comment and the `newInstance` doc, because both would become wrong.

One edge case is a Bundle without the tag type, which only happens if some other caller builds arguments by hand. Then `getSerializable` returns null, and `setDoubtTagType(null)` overwrites whatever was there. Every instance goes through `newInstance`, so the key will always be present. Still, I should look at how the helper uses the tag type, in case null needs to be guarded against. `getBoolean` defaults to false when the key is absent, which is probably the same as the helper's default.

Separately, `implementScrollListener` adds a new anonymous `OnScrollListener` every time it runs. If it runs again on the same RecyclerView, for instance on view recreation or a refresh path that calls it again, the listeners pile up. Each scroll to the bottom would then fire the pagination logic several times. I'll keep the listener in a field and remove the old one before adding the new one. Clearing all listeners with `clearOnScrollListeners` would be simpler, but it would also remove any listener attached elsewhere, so removing only our own is better. If the RecyclerView itself is new, removing a listener it never had does nothing.

A test should create the fragment through `newInstance` with a non-default tag type and `isMyDoubts` set to true. It should then recreate it, for example with a FragmentScenario `recreate()`, and check that the helper holds the same topic id, tag type and flag. A second test should call the scroll setup twice and check that one scroll to the end triggers just one load.